Some other code reads the hint/muted colour from ButtonColors under the short name `d`, but the class has no such field, so that code cannot compile or resolve. The colour needs to be available under that name too, holding the same value as the other hint aliases.

ButtonColors is a flat holder of public final long colour values. Most roles, such as background, text, label, hint, surface and accent, are copied into several alias fields in the constructor so callers can use whichever name they prefer. The hint group currently has mutedText, muted, mutedColor and hintColor, all set from the `hint` parameter. Some caller probably expects a field called `d` carrying that same hint colour, and the class does not declare it.

The smallest fix that matches the class's existing pattern is to declare `d` alongside the other hint aliases and assign it in the same chained statement, so it can never differ from hintColor. I am not adding a separate constructor parameter, because a second hint source could drift from the others. The name `d` is unclear, but renaming would mean changing the caller instead. Because the field is final, the constructor has to assign it or the class will not compile. A test should build a ButtonColors and check that `d` equals hintColor, mutedText, muted and mutedColor.